The game-speed feature's scaled nanosecond clock doesn't line up with System.nanoTime(). Turning the speed change on or off, or changing the speed, makes the reported nanosecond time jump, because it switches between two unrelated clocks. Code that measures frame timing or intervals with nanoTime then sees sudden leaps. The nanosecond clock should stay continuous across every toggle and speed change.

Today SpeedController anchors its nanosecond clock with SystemClock.elapsedRealtimeNanos(). That value seeds baseRealNanos and baseVirtualNanos, is used for realElapsed while speed is enabled, and is read again in rebase(). But when speed is disabled, the same getter returns System.nanoTime(). When rebase() runs with speed disabled, it also sets baseVirtualNanos to the elapsedRealtimeNanos reading. The two clocks have different origins, and elapsedRealtime also counts deep sleep. So every enable or disable moves callers from one timeline to the other. I'll anchor all three nanosecond reads to System.nanoTime(), so the enabled and disabled paths share one base. The millisecond side stays on SystemClock.elapsedRealtime() and currentTimeMillis, because those already match what they stand in for.

It's probably fine to call System.nanoTime() here, since the disabled branch already does and so presumably reaches the real clock. Still, I should confirm that no hook makes it re-enter this controller. A test should check that at speed 1, or with speed disabled, the value tracks System.nanoTime(). It should also check that switching enabled on and off and changing the speed leaves the value monotonic with no jump at the switch point.